The helper that encodes the saved-account list is a class called just A in the data.t package, and its key and IV fields are K and V. At call sites such as the account save, remove and load paths in MyApplication, and in the accounts tests, the name says nothing about what the class does. Readers have to open it to learn that it is the storage cipher for the stored user list. The class should carry a descriptive name, and so should its fields. Stored data and behaviour must not change, so existing saved accounts still load.

Today MyApplication reads the stored user list from AppPreferences.getUserInfo, passes it through A.decrypt, and parses the JSON into a List of UserInfo. Several paths serialise the list and store the result of A.encrypt through AppPreferences.setUserInfo: adding an account, logging out and clearing the current user, removing an account, and moving an account to the end. The class comment already says what A is: the storage encoding of the saved-account list, AES/CBC under a key held in the class, then Base64. Only the name hides it. Inside the class, the fields K and V are just as opaque.

I am renaming the class to AccountListCipher and its fields to KEY and IV. This is a pure rename. The cipher transformation, the key and IV bytes, the UTF-8 charset and the encrypt and decrypt signatures all stay as they are. That matters because existing installs hold preferences written with the current encoding, and they must still decode. I considered a thin wrapper that delegates to A, but I am not keeping one. The class is small and its callers are few, so a rename with updated imports is cleaner than two names for one thing.

Every caller must move to the new name. In MyApplication that means the import, the one decrypt and the four encrypt sites. MyApplicationAccountsTest needs its import and its calls updated too. Other references may exist elsewhere in the project, so I will search for the old class name before finishing. The existing tests are the right pins, and they need only the rename. They check that the stored text does not contain "userId", that it differs from the plain JSON and decrypts back to it, and that encryption round-trips a string containing Chinese text.